The user-side consult chat activity no longer builds against the current shared code. The rounded frame layout now lives in a different package. The response helpers `toData` and `toList` are now called on the response result rather than passed it. `KYConsultUtil` exposes the current chat message as a property. The base chat activity's room-id setter is now a plain function. The screen should compile again and behave exactly as before: the same requests, the same room and doctor handling, and the same loading and callback flow.

Today this activity reads the doctor id from the intent and uses the intent's room id only when that doctor id is empty. When it loads, it fetches the chat info, stores the message in `KYConsultUtil`, and replaces `mDoctorId` with the doctor from the room. It then fetches the doctor info and the latest order, and after the order loads it fills in the room id, order ids and reply counts. It also rebuilds `mRoomsList` from the `ChatRooms` response, but only when that request succeeds. The logic is fine. What breaks is every call into shared code whose shape has changed.

There are four kinds of breakage. First, the `RoundFrameLayout` import points at a package that no longer holds it; the class is now under `com.kotlin.ui.widget.roundview`. Second, the parsing helpers are called in static form, `toData(result, X::class.java)` and `toList(result, X::class.java)`. The other callers in the module, such as `KYConsultModule` and `KYConsultDBUtil`, now use them as extensions on the result string, for example `result.toData(X::class.java)`. Third, `KYConsultUtil.setItemChatMessage(...)` gives way to assigning the `itemChatMessage` property, as the doctor-side activity and the base activity now do. Fourth, the code writes `chatRoomId = ...` as if it were a property. In the base activity, `setChatRoomId(roomId: Long)` is an ordinary Kotlin function, and Kotlin does not treat a Kotlin-declared setter function as a settable property, so that assignment has nothing to resolve to.

For the room id I call `setChatRoomId(...)` directly. I don't add a `chatRoomId` property to the base class. The function already does exactly what is needed: it sets `mRoomId` and pushes the id into `KYConsultModule.mCurrentChattingRoomId`. That module value is what the socket handler compares against when it decides whether to show a message card. Calling the function keeps that side effect in both places, the intent branch and the order-loaded callback. The alternative would add a second way to set the same state. For the parsing helpers I switch to the extension form rather than keep a static wrapper, so this file matches the rest of the module.

The edge cases stay as they are, and I must not shift them while rewriting the calls. The intent room id is still applied only when `mDoctorId == ""`. The default of 0L still reaches `setChatRoomId` in that case, just as it reached the assignment before. On a failed `OrderLastest` response in the delayed retry, `data` is still null and `delayTextLoading.onFail()` still runs. If the re-fetch after creating an order fails, the callback still gets the earlier order. The chat message is stored only when `chatInfo.isSuccess()`, and only then is the doctor id replaced. The doctor-info parse still runs on the result without a success check, and I keep that as it is.

Other code has to move in the same direction, and I still need to confirm it. The other files use `isSuccess()` as a call, property access for `mCurrentChatActivity`, `loading` and `KYMediaPlayerUtil.instance`, and enum names like `ConsultChatStatusType.Serving`. Anything else in this file that touches those APIs should match. The `toList` extension probably needs its own import next to the existing `toData` one, so I will check the imports once the build runs.

A test should pin down three things. First, when no doctor id is passed, the room id from the intent ends up in both `mRoomId` and `KYConsultModule.mCurrentChattingRoomId`. Second, after the order loads, the room id is taken from `it.extra.room_id`. Third, a successful chat-info response sets `KYConsultUtil.itemChatMessage` and overrides the doctor id. A failed rooms request should leave the old `mRoomsList` in place. Beyond that, the main check is that the module compiles with the user and doctor chat activities side by side.